Every Robolectric test that needs the loopback server repeats the same setup and teardown by hand. Each one starts a LoopbackServer, points ApiClient.API_BASE_SETTING at it, and later stops the server and clears the property. Some tests also initialise MMKV and Utils. The copies have drifted in order and in where the property gets set, some even inside a test body. I want one shared, declarative way for tests to get a running loopback server with the app wired to it.

Right now HttpExtTest keeps a lateinit LoopbackServer. It starts the server in a @Before and sets the API base system property to its baseUrl. In @After it stops the server and clears the property. The cache test stops the server mid-test to prove the second fetch answers from cache. Other test classes copy this pattern with small differences. Some start the server in a field initialiser and set the property inside the test. Some add MMKV.initialize or Utils.init. That duplication is where the inconsistencies creep in. It would be easy to miss clearing the property, or to set it too late.

I'll replace all of these with a JUnit rule, LoopbackScreens, in the shared test package. It starts the server, sets API_BASE_SETTING, and probably does the common app initialisation, then undoes everything afterwards. It must expose the server, so HttpExtTest can call screens.server.stop() and check the cache fallback. The rule's teardown has to tolerate a server that is already stopped. PayActivityTest runs its own ApplicationInitUtils.preInit and uses new LoopbackScreens(false), so the rule needs a constructor flag that turns part of the setup off. What that flag skips, probably the app initialisation, still needs checking. Tests should confirm the base URL is in place before the first request and that the property is cleared once each test finishes.